The dashboard adapter recognises block types by string literals such as "myAutoBlock", "finBillBlock", "storiesBlock" and "corpCabinet". These are typed out by hand in the view-type mapping, in the auth-block check, in the setters that refresh one block, and in the stories refresh. A typo or a renamed type on the model side fails silently: the block renders as unknown or is never refreshed. The adapter should use the block type names the dashboard models already define. Behaviour must not change: every block maps to the same view and refreshes as it does today.

Today `DashboardAdapter` decides what each item is by comparing the parsed `BaseDashboardBlock.type` with hand-written strings. `getItemViewType` has a long `when` over thirty-five literals, from "servicesBlock" to "corpCabinet", and falls back to `ERROR_INDEX_NOT_FOUND`. The same literals appear again in `isExistAuthBlocks`, `setCars`, `setActiveServices`, `setPayments`, `setPrepayments`, `setEvaluations`, the corp-cabinet loading setter and `updateStories`. The code matches a block only when the spelling agrees at every site. A mistake in one place gives no compile error. It only shows up as a blank or missing block, or a block that never rebinds after new data comes in.

The models package already has `DashboardItemType` next to `DashboardStory` and `CarSelectionResult`, which names these block types. So I will import it and use its members everywhere the adapter now spells a type by hand. I prefer this to a private set of constants inside the adapter. The adapter's own copy could drift from the model definitions, which is the same problem in another place. I am also not turning the `when` into a lookup map here, because that is a larger change to how view types are resolved, and it is not needed to remove the duplicated spellings.

The main risk is a mismatch in the mapping itself. Several names do not follow the literals. "finBillBlock" becomes `PAYMENT`, "carEvaluations" becomes `EVALUATIONS`, "historySelectionCarBlock" becomes `SEARCH_HISTORY`, "seenCarBlock" becomes `SEEN_HISTORY`, "searchBlock" becomes `CAR_SEARCH`, and "catalogTwoColumnsBlock" becomes `CATALOG_TWO_ROWS`. Before relying on them, I still need to check that each member's value is exactly the string it replaces. Any difference would silently send that block to the `else` branch. The banner types that share a view type must also stay separate entries: small and medium scrollable go to the horizontal scrollable type, and small, medium, big and huge go to the grid type. Kotlin's `when` accepts non-constant branch conditions, so this works whether the members are `const val` strings or plain vals. If two members shared a value, though, the first branch would win and the second would never match, so I should check for duplicates as well.

The refresh paths must point at the same blocks as the view-type mapping. `isExistAuthBlocks` still requires my-auto, appointments and payment all to be present. `setPayments` must look up the payment type, and `setEvaluations` the evaluations type, because these are the ones where the constant name and the old literal differ most. `getIndexOfBlockWithTag` probably takes a String. That should be confirmed, so the arguments compile without any conversion. The `else -> ERROR_INDEX_NOT_FOUND` fallback and the rebind-only-on-change guard in the corp-cabinet setter stay as they are.

No other file needs changing for this. I should still search the adapter for any remaining quoted type strings, such as bind or parsing helpers outside these methods, so that no mix of literals and constants is left.

A test should feed blocks whose `type` is each known string and assert the view type `getItemViewType` returns. It should include all the shared-mapping banner types, and an unknown string that must give `ERROR_INDEX_NOT_FOUND`. A second test should build a list that contains payment, evaluations, prepayment and stories blocks. It should then check that `setPayments`, `setEvaluations`, `setPrepayments` and `updateStories` each notify the correct position. Finally, `isExistAuthBlocks` should return false when any one of the three auth blocks is missing.